The completed-loans screen only handles annual rates that contain a decimal point. When the server sends a whole rate such as "12" or "100", the row's rate is probably split wrongly or the adapter fails, and a recycled row can keep the decimal part of an earlier one. A whole rate should show the number in the large rate field and just "%" in the small field. Separately, when the investment list reply has no invest_list, the screen should show the server's res_msg (for example "系统维护中") as a toast instead of failing silently or crashing.

The success-list adapter in FinancingSucceAct shows each apr in two TextViews. The integer part goes into financing_success_tv_rate, and the decimal part plus "%" goes into financing_success_tv_small_rate, so a rate ending in ".50" shows ".50%" in the small field. The split probably depends on finding a '.' in the string. For "12" or "100" there is none, so a substring on a -1 index would either throw or produce garbage. I want the split to be explicit. With no decimal point, the whole string goes to the large field and the small field gets only "%". Both fields are set on every bind. That matters because ListView reuses convertView: a row first bound to ".50%" must not keep that text when it is rebound to a whole rate. I'd rather write both views each time than add a special-case reset, because then the reuse problem cannot come back.

The second problem is on the FinancingAct list. When the reply has no invest_list, the parsing probably returns early or runs into a null without telling the user. res_msg is already there in the reply, so toasting it is the natural fallback. This also matches the asset details screen being hardened in the same pass, which shows an error toast when a field is missing. I still need to check whether the success-list activity shares this parsing path.

The test changes the stub apr to "12" and "100" on the second and third cases. It binds row 0 fresh, expects ".50%", then rebinds rows 1 and 2 into that same view and expects "%" each time, with "100" in the large field at the end. It then answers invest/index.html with res_code 0 and "系统维护中", starts FinancingAct, and waits for that toast.